The coroutine code compares results against the suspension marker through an unclear alias, cb2.COROUTINE_SUSPENDED, instead of Kotlin's own marker. That makes the suspend-or-resume check hard to read and to trust. It should compare against the standard Kotlin coroutine marker directly.

In ResultContinuation5, invokeSuspend-style code calls owner.request(this). If the value is cb2.COROUTINE_SUSPENDED, it returns that value unwrapped so the caller suspends too. Any other value gets wrapped in mx9. The check itself is fine. The problem is that cb2 is an unclear name standing in for the suspension marker. The same alias shows up in PersistedFlowCollector, StateUpdateAction and SuspendInvoker, which are moving to CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and SuspendLambda. This file should follow the same approach so every comparison uses one marker.

I only switch the reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. The identity comparison stays, and so does the mx9 wrapping of non-suspended values. The check is reference equality, so both sides must be the same singleton. The other files that still use cb2 need a look too. A test should pin down two cases. When request returns the marker, it comes back unchanged. When request returns a plain value, it comes back wrapped in mx9.